When a user taps a document's download or view icon in the EMP document upload list without storage permission, the app never shows the system permission prompt. It jumps straight to an alert that sends the user to the app's settings page, even on a fresh install where the permission has never been requested. Users should get the normal permission request on their first tap. The settings redirect should appear only after they have actually been asked and refused with "don't ask again". Separately, the pending intent used for the download notification should carry an explicit mutability flag on newer Android versions.

The tap handlers in this fragment check the storage permissions first. If they are missing, they call `Nammu.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE and treat a false result as "permanently denied". That result is also false before the first request has ever been made. So on a first tap the user gets the "Alert !!" dialog pointing to settings, and `Nammu.askForPermission` is never reached. The same logic appears in two places in the adapter, the download-or-view icon and a second tap path, and both need the same fix.

I can't tell "never asked" from "don't ask again" using the rationale flag alone. So I'll keep a `storagePermissionAsked` boolean on the fragment, set to true just before calling `Nammu.askForPermission`. The settings branch then runs only when we have already asked in this fragment and no rationale is offered. A stored preference that survives restarts would be the other choice. I'm avoiding it because sibling fragments such as the circular detail, e-book list and document upload list screens get the same field-level treatment, and keeping them consistent matters more.

The trade-off is that the flag resets with the fragment instance. After recreation, a user who chose "don't ask again" gets one more `askForPermission` call first. The system probably rejects that silently, and the next tap shows the settings dialog, which is acceptable. The granted callbacks stay empty, so the user still has to tap again after granting. I'm leaving that behaviour alone here, and the comments keep saying so.

The notification's `PendingIntent.getActivity` currently passes 0 as its flags. Newer targets require an explicit mutability flag, so on M and above I'll pass FLAG_IMMUTABLE and keep 0 below M. The intent only opens the viewer, so it doesn't need to be mutable.

Testing should cover these cases. On a clean install, the first tap triggers the system prompt, not the settings dialog. After a denial with rationale, the prompt shows again. After "don't ask again", a later tap shows the settings dialog. Both tap paths should behave the same. The download notification should build without a mutability error on recent API levels.